The activity that shows the imprint text reads the raw resource into a byte array named `space`, which says nothing about what it holds. The same loading code elsewhere uses other opaque short names. The names should be descriptive and consistent so the duplicated logic is easier to read and maintain.

Today both the German and the US branch open the raw imprint resource (imprintde or imprintus). Each allocates a byte array sized by `is.available()`, calls `read` into it until it returns -1, and decodes the bytes as Cp1252 into `content`. The array is called `space`, which reads like whitespace or free room rather than the data itself. The matching code in Main calls the same array `fr`, so the two activities' copies of this logic use different meaningless names. I'm renaming it to `buffer` in both branches, which is the name the Main copy is also getting. That keeps the copies uniform.

I'm keeping this to naming only. I'm not pulling the reading into a shared helper, even though the duplication across both branches and Main suggests one. A behaviour-neutral rename is easier to review. How the stream is read is a separate matter that still needs its own look. Nothing outside the local scope refers to the variable, so no callers are affected. A test only needs to confirm that the imprint text still appears for a German locale and for a non-German locale.